The axis table component identifies its data roles by bare numbers: 114 for the shared x/y variable, 115 for the value column, 117 for indent weight, 1 for category, 3 for the color group and 6 for its color. Some of them are cast to short and some are not. A reader cannot tell which role a getter or setter touches without a lookup table, and it is easy to type a wrong number without anyone noticing. I want every role reference in this component to state its meaning by name. The component must keep exactly its current behaviour. The same clean-up is going on across the other plot components.

Today every getter and setter in this component passes a literal role number to the CRD and to the mapping helpers. getXVar and getYVar both read getColumnName((short) 114). setXVar and setYVar both map the name to 114 and add an overlay role "VAR" labelled from column 114. The value variable uses 115 under "COLUMN", indent weight uses 117 under "INDENTWEIGHT", and the class variable uses 1 under "CATEGORY". The color group uses 3 under "GROUP", and clearing it also unmaps 6. The rebuild path passes (short) 3 to LayoutOverlayParser.setDiscreteEncoder. The comments already say things like "unmaps role 6" without saying what role 6 is, and that is the real problem: the numbers carry no meaning, and a wrong one would type-check.

The other components are moving to named constants from the Roles class in the sgchart data package. BarComponent now uses Roles.CATEGORY, RESPONSE, GROUP, COLOR, LINE and LINECOLOR, and BoxComponent uses XVALUE, YVALUE, STATISTIC and SHAPE. I will do the same here. I import Roles and replace each literal with the matching name: VAR for 114, COLUMN for 115, INDENTWEIGHT for 117, CATEGORY for 1, GROUP for 3 and COLOR for 6.

I am reusing the existing constants rather than adding private static finals in this class. The point is one shared vocabulary, and a local copy could drift from the central one. I am also not touching the overlay role strings such as "VAR" and "GROUP". They are a separate naming scheme that the overlay consumes, and changing them would change behaviour.

Types need care. The old code cast to short for getColumnName and setDiscreteEncoder, but passed plain ints to mapName2Role, unmapRole, getColumnLabel and isAvailable. BarComponent and BoxComponent already pass the same Roles constants to all of these without casts. So Roles constants are probably declared short, which widens to int where an int is expected. I should confirm that the constants compile against the setDiscreteEncoder signature, since that call used an explicit (short) cast. The byte argument 17 stays a literal, because it is not a role.

The most important check is that each constant's value equals the number it replaces, especially VAR = 114, COLUMN = 115, INDENTWEIGHT = 117 and COLOR = 6. Roles is shared, and a mismatch would silently rebind columns. Bar treats CATEGORY as 1, GROUP as 3 and COLOR as 6, and that agrees with my mapping. I still need to verify the axis-table-specific ones against the Roles source. The comment in setColorGroupVar still says "role 6". I could reword it to name the color role, but leaving it does no harm.

Behaviour should be identical, so a test should pin that down. I would set x, value, indent weight, class and color group variables, and assert that the matching getters return those names. I would also assert that the overlay receives "VAR", "COLUMN", "INDENTWEIGHT", "CATEGORY" and "GROUP" with the right labels. Clearing the class and color group should unmap the roles and remove the attributes. A rebuild with a color group set should still install the discrete encoder on the group role. Running the existing axis table rendering checks before and after would also catch a wrong constant value.